Two GPT service calls misbehave in ways the tests don't catch. Label identification by repository throws instead of returning a failure when no active repository has been synced yet. Word categorisation mangles answers whose values contain spaces, so "New York" comes back as "NewYork". Both need regression coverage.

Today getLabelRelInfoByRepo queries hrss_labelgptsync for rows with gairepostatus "A" and calls get(0) on the result, so an empty table throws instead of producing a failure response. I'm having the service return a fail response with "gai repo is Empty!" in that case. In the test I put the assertion at the top of labelRepoSyncAndIdentificationByRepo, before syncLabelToGPT runs, so there is probably no synced row yet and the empty branch is hit.

For word categories, the code strips code fences and then removes every space from the model answer, which also breaks spaces inside JSON string values. Trimming the surrounding whitespace is enough to clean up the answer. The new wordCategory case sends 'New York' as both word and candidate and expects the data result to keep the name 'New York' with the space.

The same service also gets two smaller guards: an instanceof check before casting the createRepo reply, and a null-tolerant labelName comparison. Neither gets its own test here.